When two push notifications are in the tray, tapping the second one may open the details of the wrong notification. The test for push messages only checks the first notification's tap target. Each posted notification's tap must carry its own identifier, so the detail screen shows the message the user tapped.

The push message test looks up the posted tray notification for the stored "Double stamps" entry and checks its title. It then follows its contentIntent into NotificationDetailActivity. That proves one notification routes correctly. It does not prove that a second notification keeps its own target. If the code that builds the PendingIntent reuses the same request code, Android may hand every entry the same saved Intent, and then the "uuid" extra points at whichever notification came first or last. This is probably a fix in how the content intent is built. The cheapest guard is in this test.

I query Realm for the Notification titled "New store" and take its uuid. Then I fetch its tray entry with tray.getNotification(other, 100) and assert that the saved intent's "uuid" extra equals that uuid. This pins down per-notification intents without another full detail-activity walk. The existing checks on the first notification stay as they are.